The conversation adapter, like the category and today-word adapters, decides whether the last item is a native ad by comparing its model id against a bare literal 1, and checks view type against a bare 0. These magic numbers hide intent and can drift from the ads SDK's own values. Ad detection should follow the SDK's definition.

Right now onCreateViewHolder inflates a conversation row when viewType == 0. The end-reached check computes m as 2 when the last conversation's getModelId() is 1, otherwise 1. It then fires endReachedListener when position equals conversations.size() - m. The 1 means "this trailing entry is a native ad placeholder", but nothing says so. If the SDK ever used another id, the end detection would silently fire one position off. So I'll compare against the model id constant the ads SDK exposes, which means importing AdsSDK. I'll also swap the literal 0 for the ITEM_NORMAL view type, which this adapter probably inherits from NativeAdsListAdapter.

I'd rather use the SDK's constants than define a local one, because the point is to stay in step with whatever id the SDK assigns. CategoryListAdapter and TodayWordAdapter repeat the same literal-1 check and need the same replacement. The behaviour should stay the same as long as the constant equals 1 and ITEM_NORMAL equals 0; I still need to confirm both. A test should pin the firing position. With a trailing ad item it should fire at size - 2, and without one at size - 1.